The view model constructors now use different parameter names. `keyboardStateHolder`, `maintenanceErrorController`, `res` and `userRepository` have been replaced by role-based names. The factory that builds `ProfileSetupViewModel` still passes the old names, so it no longer compiles. It needs to match the new constructor signature.

FourthViewModelFactory builds ProfileSetupViewModel from the Koin scope passed as p1. It resolves four dependencies, KeyboardStateHolder, MaintenanceErrorController, Resources and UserRepository, and hands them over as named arguments. The constructor parameters have probably been renamed to loadingStateManager, maintenanceStateManager, resources and userGateway. The old keyword names no longer match, so the build breaks. The fix is to rename only the argument labels. The resolved types stay the same, and so does the failure when one of the four bindings is missing.

I could switch to positional arguments so the factory doesn't care about names. But named arguments guard against swapping two parameters of compatible types, so I keep them. The same rename is needed in FifthViewModelFactory for AddPhotosViewModel, where fileHelper stays as it is and feedViewModel becomes feedInteractor. The other factories still need a check. A test should build each view model from a scope that has all its bindings and confirm that creation succeeds.